The trade-in preferences give the cached trade-in vehicle as a getter/setter function pair. The other preferences in the same class are plain properties, so this one reads out of step with them. Callers should be able to read and assign the cached model like any other preference. The rules must stay as they are: blank stored text means no cache, and assigning null clears it. The cached model also needs to line up with the shared model type, including its `mileage` field, so that the ingress state keeps showing the mileage line.

Today TradeInPrefs has getTradeInCacheModel() and setTradeInCacheModel(). They read and write cachedTradeInModelString, which is backed by cachedTradeInModelPref. Reading treats an empty or blank string as no cache and otherwise decodes the JSON. Malformed JSON is not caught and throws to the caller. Writing encodes the model with TradeInCacheModel.serializer(), and null stores null, which clears the cache. I want one nullable var, tradeInCacheModel, whose get and set keep exactly those semantics, so reading and assigning look like the other delegated prefs. I'm not turning the whole thing into a delegate, because the JSON step and the blank check need custom accessors. The booleanPref call also moves to the `key` argument name, which probably matches a change in BaseSharedPreferences that I still need to check.

Callers have to switch to property access. TradeInIngressStateLambda is one of them, and it also now reads model.mileage, since the shared TradeInCacheModel names that field `mileage`. I still need to look for other call sites of the old functions. Tests should cover several cases: blank or empty stored text gives null, a non-null value survives a set/get round trip, assigning null clears the cache, and malformed JSON still throws.